In the audio player activity, the field that remembers a stream which failed its metadata lookup is called lastBadHtml. Its helper is isDifferentFromLastHtml, and the error callback's parameter is named html. The value is actually the track's uri, not HTML, so the names mislead anyone reading the live-stream track-info path. I want these names to say that they hold a URI, with comments to match. Behaviour must not change, and that includes the saved-instance-state key, so a saved activity still restores its state correctly after an update.

The activity keeps a volatile String, lastBadHtml. When a live track's info is requested, isDifferentFromLastHtml(item.uri) decides whether a RemoteMetadataTask is started. It returns false for a null value and for a value equal to the stored one, and in that case the dialog opens with empty metadata. The store happens in the TrackInfoMediaCallback's onError. That method only records its first argument when the code is ERROR_HTTP_STATUS or ERROR_NOT_A_STATUS_PAGE. Every caller passes item.uri, and the stored string is compared against item.uri, so it is a URI throughout. The "Html" naming is plainly wrong. It probably makes readers think a page body is being cached, which hides the real purpose: suppressing repeat queries to a stream that already failed.

I'm doing a pure rename. The field becomes lastBadUri and the helper becomes isDifferentFromLastBadUri, with its parameter renamed to uri. The Javadoc and the comment in the load path that mention lastBadHtml change too. Because the callback writes outer.lastBadHtml directly, its assignment must be renamed together with the field, or the build breaks. The field keeps its package-private visibility for that reason. I'm not changing any logic: the null check, the equality test, the set of error codes that record a URI, and the call site after showDialog(2) all stay as they are. That call site discards the helper's return value, which looks odd, but it belongs to a separate question.

I'm deliberately leaving the Bundle key "LastBad7Html" as it is, in both onSaveInstanceState and the restore in onCreate. It looks like the natural thing to rename along with the field. But renaming it would mean a bundle saved before the update (across process death) restores null. That would quietly re-query a stream already known to be bad. The key's odd form is unclear, but it is an internal string, and keeping it costs nothing. I still need to search the project for other references to lastBadHtml or isDifferentFromLastHtml, for example other callbacks or reflection-based access, and update them as well.

There is no behavioural change for a test to catch, so the real check is that everything compiles. A useful regression test would pin down the existing contract. After onError with ERROR_HTTP_STATUS or ERROR_NOT_A_STATUS_PAGE, the same uri is not queried again. Other error codes leave the field unchanged. And saving and restoring instance state keeps the value under the same key.